The SMS strategy group names, such as "smsDispatchStrategyGroup", "aliyunSmsStrategyGroup" and "tokenToPhoneGroup", are written out as string literals in both the @StrategyBean registrations and the executor calls. A typo in any one copy silently breaks dispatch. Each name should be defined in one place and used everywhere, so registrations and lookups cannot drift apart.

Right now AliyunSmsDispatchHandler registers itself under @StrategyBean(group = "smsDispatchStrategyGroup"). Its dispatch method passes the literal "aliyunSmsStrategyGroup" to returnedStrategyExecutor.execute. The comment there already warns that this name has to equal the group on the Aliyun actions, for example AliyunSingleVerifySmsAction. Nothing enforces that except careful typing. The same pattern repeats for the SubMail, Chuanglan and token-to-phone handlers, in SmsDispatchServiceImpl, and in the "resultDTO" key that BeforeValidationCore adds to the message. If a spelling differs, the code still compiles, and the problem would probably only show up at runtime as no strategy matching.

I'll add SMS_DISPATCH_STRATEGY_GROUP, ALIYUN_SMS_STRATEGY_GROUP and the other names as compile-time constants in a shared SmsCommonConstant class. Annotation attributes only accept constant expressions, so static final String fields work and an enum would not. The values must stay byte-identical to today's strings, so the existing registrations keep matching. Every registration and lookup site moves over together. A test should confirm that the dispatch service still resolves the Aliyun handler and then the Aliyun action for a matching context.